Nine-patch stickers render slightly wrong. The right and bottom content padding come out one pixel smaller than the image's padding marks say. The last column and row of the source content are left out of the stretch grid. When the destination content area is not at the origin, the stretched pieces line up badly. The sticker should keep all of its content, use the padding it declares, and scale correctly wherever it is drawn.

When a nine-patch is parsed, content sits inside a one-pixel border, so content pixels run from image coordinate 1 through contentWidth. The left and top padding already subtract 1 from the run start to drop that border. The right and bottom values use contentWidth - hpadding.y and contentHeight - vpadding.y with no matching correction. If a run's end is exclusive in image coordinates, which the -1 on the start suggests, then the content-space end is y - 1. Right padding should then be contentWidth - hpadding.y + 1, and bottom the same with vpadding. The source grid rect has the same fault. Rect(1, 1, contentWidth, contentHeight) uses an exclusive right/bottom that stops one short of the final content column and row. It needs to end at contentWidth + 1 and contentHeight + 1 so the cuts from readPatchMarksByRow/Column, which are in border-inclusive image coordinates, cover everything.

On the scaling side, getScaledRects builds ranges from getScalableColumns(width) and getScalableRows(height). These are probably local to the destination, starting at 0. Yet the grid is built from contentDestRect itself, offset included. The fix is to build it at the origin with the destination's width and height. The caller probably applies the offset later, and that still needs a look. Tests should check the padding for a known nine-patch, check that the source rects reach the last content pixel, and check the scaled rects for a destination whose left and top are not zero.